In MyServiceActivity, rotating the device or any other configuration change loses the subject the user has picked. The pending request and the loading dialog already carry over to the new activity, but the selection does not, so the new activity forgets what was chosen. The selected subject should survive configuration changes the same way.

Right now the private static State class holds only the ResultReceiverDelegable and the showingDialog flag. onRetainCustomNonConfigurationInstance fills in that flag and returns mState. When the activity is recreated, the else branch calls setReceiver on the retained receiver and delegates it to the new instance. mSubjectSelected is a plain field of the activity, so the recreated instance starts without it. A result that arrives after rotation, or any later code that reads the selection, probably sees it as unset.

The simplest fix follows the existing pattern. I add a Subject field to State, copy mSubjectSelected into it when retaining, and read it back in the same branch that restores the receiver. I could use onSaveInstanceState instead, but that would require Subject to be parcelable or serializable, which I haven't checked. It would also split the restore logic across two mechanisms. A null selection simply carries over as null. A test should rotate after picking a subject and confirm that mSubjectSelected matches on the new activity, including while a request is still in flight.